The sessions list screen is out of step with the refactored shared row and navigation layer. Session rows now keep their data as raw data rather than render values, event dispatch has moved to a new dispatcher, and logging goes through the common app log. Clicking a session group or child row should still run that row's configured nav events, except for Master sessions, and failures should still be logged. The screen should compile and behave as before on the updated APIs.

Right now the group and child click listeners in SessionsListFragment pass each row's renderValues into runClickEvents. That method returns false for SessionType.Master, otherwise hands the nav doc's event specs to ActionHandler.handle and returns true. Any exception is logged through Logger.error and the method returns false. The shared row code has moved to rawData on the row info, which the other inflaters now read. Event dispatch and logging have moved too, so this fragment's imports and calls no longer line up with the rest of the codebase. I want to swap these in place and leave the control flow alone: read rawData from the adapter's group and child items, call NavEventDispatcher.dispatchEvents with the same arguments (specs, null, values, context), and log through AppLog.error with the same tag and message.

I'm not going to add any adapting or wrapping, because that would keep the old naming alive. The Master check still goes through SessionType.fromMap on the same map, so it now reads from rawData. I'll need to confirm that rawData carries the session type key that the old render values did. A test should cover three cases: clicking a Master group returns false and dispatches nothing, clicking a non-Master child dispatches that row's specs and returns true, and an exception during dispatch is logged and returns false.